When a meditation plays through to its end, the app does not notice. The meditation is not marked as passed and the finish screen never opens. The player screen should react to the session ending its item just as it reacts to play and pause.

AudioTrack today carries playing state, position, error code, repeat mode and category, but nothing that says the session stopped because its item ended. In PlayerController.applyPlaybackState, state 1 (stopped) only sets playing to false. That makes a natural end look the same as a pause, so PlayerControls has no signal to act on. I'm adding an ended flag to AudioTrack with a plain getter and setter. The controller sets it true on stop and clears it on playing, and leaves it alone for paused, buffering and error. Those states shouldn't erase an end that has already happened.

PlayerControls will fire onTrackEnded only when the ended flag goes from false to true. Its tracking field starts true, so a screen that opens on a track that has already ended doesn't fire again. FragmentMeditationPlayer overrides onTrackEnded and compares media ids, so another item's end is ignored. A test should play meditation 100 from playlist 10 and wait for the last track to report ended.